Response handling in the screens and services currently goes through callbacks and a JSON helper that carry an unclear "2" suffix: onSuccess2, onError2, fromJson2 and startActivity2. I want the plain names used instead, so that all callers follow one consistent and readable convention.

In ChooseContactsActivity, onSuccess2 overrides the base callback and calls super.onSuccess2. It checks CommonUtils.isResponseOk, shows the server message when the check fails, and otherwise parses the response with JsonUtils.fromJson2 into ContactsResponseEntity before it rebuilds sortModels. The "2" suffix says nothing about why it exists. Since the same pattern runs through many activities, fragments and MyIntentService, it has to be renamed everywhere together. If one override keeps the old name, it probably stops being called, or fails to compile because of its @Override annotation, once the base class or listener renames the method. So I rename the override and its super call to onSuccess, and the parse to fromJson. The body stays the same.

Elsewhere I handle onError2 and startActivity2 the same way, and I fix the comments that mention onSuccess2. I still need to check that the base classes and JsonUtils expose the plain names with matching signatures, because fromJson might already exist with different behaviour. The contacts screen should still fill its list from a valid response and show a toast on an error response.